In ItemPickerFragment, the recycler view setup keeps a redundant local alias of the RecyclerView beside the recyclerView field and then sets the adapter through the alias. It reads as if two different views are in play. The setup should work through the single field, with no behaviour change.

Right now the view setup looks up R.id.recycler_view into a final local called recycler and copies it into the recyclerView field. It then calls setupRecycler() and finally calls setAdapter on the local. Both names point at the same object, so the local only adds noise. It also hides the fact that subclasses configure the view through the field, which the existing comment says is why the field gets assigned first. I'll assign the lookup result straight to recyclerView and set the adapter through it.

The edge case is setupRecycler() reassigning recyclerView in a subclass. The adapter would then go to the new view rather than the one that was looked up. I should check the subclasses to make sure none of them does that. I can't think of a sensible reason one would.

The comment and the order of assignment, setup, and adapter stay the same. A test should confirm that the RecyclerView found in the layout ends up holding the fragment's adapter once setupRecycler() has run.